When the settings change code is 10003, the notification listener's message carries no data, so the receiver cannot tell whether the event followed a power-button press. The 10003 message should carry that flag, as 10001, 10004 and 10010 already carry their values.

Right now, in Nli, the bundle for an outgoing message is filled from NLI_BUNDLE_CHANGED_KEY. Code 10001 puts NLI_BUNDLE_CHANGED_I into tempScreenTimeout, with a default of 8000. Code 10004 puts it into remindAfter, with a default of 5000. Code 10010 fills notification_intent and noti_key. Any other code, 10003 included, falls through and sends an empty bundle. On the writing side, SettingsManager.setNliBundleChanged now stores afterPowerButton for 10003 in NLI_BUNDLE_CHANGED_B. So the reading side needs a 10003 branch that copies that boolean back into afterPowerButton, defaulting to false.

I reuse the boolean slot that 10010 already uses, so no new preference key is needed. That slot keeps whatever value was written last. Reading it is only correct because the key check happens first. I also update the comment that lists which codes fill the bundle.

A test should set code 10003 with afterPowerButton both true and false. It should then check that the handler message's bundle carries the same value.